The analytics logger is imported under different local aliases in different screens, such as AnalyticsTracker in some and AnalyticsHelper in others. This makes calls harder to search for and read. Every screen, starting with the delete-account activity, should refer to the logger by its real name, AnalyticsLogger.

Right now DeleteAccountActivity imports app.analytics2.AnalyticsLogger under the alias AnalyticsTracker. Its only use is in onResume, which calls AnalyticsTracker.logScreenView(this, "AlsahraaDeleteAccountPage"). EditProfileActivity uses the same alias, and CategoryProductsFragment calls the same class AnalyticsHelper. Because of this, a search for AnalyticsLogger misses these call sites. A reader also can't easily tell that the three names are the same object.

I'll drop the alias from the import and call AnalyticsLogger directly, and I'll do the same in EditProfileActivity and CategoryProductsFragment. This is a rename only. The screen name string and the arguments stay exactly as they are, so the analytics output does not change. Before I remove the alias, I need to check that nothing else in these files imports a different AnalyticsLogger or already declares that name, because that would cause a clash. I should also search the project for any other files that still import the class under an alias. A successful compile plus an existing screen-view check is enough verification; nothing here changes behaviour.